The identity service methods that fetch departments, users, user org paths and pages of users all take the untyped result of `process` and cast it by hand, usually to a raw `List` or `Paging`. This produces unchecked-conversion warnings and hides type errors. If a method is given the wrong type reference, nothing flags it at compile time; it only fails at runtime. The result type should come from the type reference each call already passes, with no casts, so that a mismatch between the declared return type and the reference is caught by the compiler.

Every lookup in `IdentityService` follows the same pattern. It fills an `IdentityParams`, serialises it with `toJsonNoEncoder()` (or passes the params object itself), and builds an `arguments` key with `InterfNameConstants.bulidString`. It then calls `process` with an endpoint path and one of the type-reference fields: `departmentTypeRef`, `deptListTypeRef`, `userListTypeRef`, `busiorgListTypeRef`, `pagingUserTypeRef` or `userTypeRef`. The result is cast to `(Department)`, `(User)`, `(Paging)` or the raw `(List)`. In a few places, such as the `/user/getUsersByOrg` call and the two login methods, the result goes into a local variable first and is then returned.

The casts exist because `process` hands back something untyped. That means the generic information carried by the type reference is lost at the call site, even though it is what drives deserialisation. The raw `List` and `Paging` casts then flow into methods declared to return parameterised types. That is an unchecked conversion, and the compiler cannot tell whether `busiorgListTypeRef` was handed to a method that promises users. The only thing tying each method's return type to its reference is the programmer's care.

My plan is to make `process` generic over the reference's type parameter, so its return type is inferred from the `TypeReference<T>` argument. Once that holds, every cast here becomes redundant and can go, and the local-variable-then-return pairs collapse into a direct return.

I am choosing this over two alternatives the code itself suggests. One is to keep the casts and add more `@SuppressWarnings("unchecked")`. The other is to cast to fully parameterised types like `(List<User>)`. Both leave the check in the programmer's hands at every call. A generic `process` puts it in one signature. Runtime behaviour should not change: the compiler still inserts a checkcast to the erased return type at each call, which is what the explicit casts did.

A few things need a look before this compiles cleanly:
- The type-reference fields must be declared with their full generic type, for example a list of `User` or a `Paging` of users. If any is raw, inference yields a raw type and the warnings come back in a new spot.
`process` is called both with a JSON string and with the `IdentityParams` object, as in the province login and the users-by-condition-and-order-by query. Both overloads need the same generic treatment.
- The other services that extend the same base class, including the organization, role and run-monitor services, carry the same casts. They need the same cleanup, or they will keep compiling with casts that are now pointless.
- Explanatory comments that talk about which cast succeeds should be reworded.
- A null result from `process` still passes straight through to the caller, as it does now.

For tests, compilation is the main guard, and ideally it runs with unchecked warnings treated as errors for these classes. Beyond that, I would pin down three behaviours with a stubbed transport:
- A method like the bulk user lookup returns a list whose elements really are `User`.
- The paged user queries return a `Paging` whose contents are users.
- A single-department lookup returns a `Department`, and a null from the backend still comes back as null.

Those cover each shape of reference used in this class.